The teachers test class covers more than its class comment says. The comment lists the recommended teachers, the teacher screen, search, the paged list and a teacher's detail. It does not mention the detail's info dialog, the expert details screen or the advisory web page. The advisory test also finds its WebView with a generic recursive search over the whole window. That hides which view the test expects to be checked. The comment should describe the real coverage, and the advisory test should state exactly where its WebView sits.

The advisory test builds AdvisoryActivity with a WEB_URL and a title, then checks the title text. To get the WebView it calls a private helper, findWebView. The helper walks the decor view depth-first and returns the first WebView it meets. That works, but it is loose. It would silently pick up a different WebView if one appeared earlier in the tree, and it says nothing about the layout the activity builds. From the activity, the WebView seems to be added last to the container with id rl_parent. I intend to read it directly as the last child of that ViewGroup and cast it. If the activity ever changes where it attaches the WebView, the test then fails loudly with a ClassCastException instead of quietly finding some other WebView. I still need to confirm in the activity that the WebView really is appended as the final child of rl_parent and not inflated from XML with its own id. If it has an id, findViewById would be the cleaner route.

With that in place, findWebView has no other callers in this class, so I can delete it. The View import may also become unused, which needs a check. The rest of the test keeps the same checks: the last loaded URL, then the WebViewClient behaviour that turns a tel link into an ACTION_VIEW intent with the data string "tel:4001234567". I am also widening the class Javadoc to name the info dialog, the expert details screen and the advisory web page, since tests for those already live here.